Rebuilding the simple ETA view in the bottom navigation panel stacks a second copy of its layout on top of the first, because the old children are never cleared. After a rebuild the view should hold exactly one copy of its layout, so it does not show duplicated content.

In RGNewSimpleEtaView, rebuild calls reset(false), sets viaLayout to null so the via stub is looked up again, and then calls init(). init() probably inflates the layout into the view itself. Nothing removes the existing children first, so each rebuild appends another full copy. Any lookup by id would then probably hit whichever copy comes first, and the stale views stay attached. The fix is to call removeAllViews() just before init(), after viaLayout is nulled, so the fresh inflation replaces the old children. Guarding init against a second inflation would not fit, because rebuild exists to re-inflate.

reset(false) still lets a queued 0x01 message fire after re-inflation. That is fine, since by then it should reach the new views. I'll also update the comment to say the re-inflation happens in place of the old children. The test builds the view on a Robolectric Activity, calls rebuild(), asserts getChildCount() is 1, and then calls dispose().